Starting a full data sync and refreshing the second monitor's session link no longer work as they should. The sync helpers and the session resolver are apparently no longer accepted where RxJava expects its own callbacks. Both flows need to run again, with the same behaviour as before.

`syncAllData` picks `SyncAllDataFull` or `SyncAllDataByPermission` based on `currentUser.isAdmin` and hands the chosen object straight to `Observable.defer`. `updateDataPresent` likewise passes an `UpdateDataPresentSession` instance straight to `flatMap`. This probably only worked while those classes matched RxJava's own callback interfaces. They now seem to be plain Kotlin function types: a `() -> Observable<Any>`, and for the session resolver something called through `invoke`. A Kotlin function object is not SAM-converted to `Callable` or `Function` when passed as a value, so those calls no longer type-check.

I'll keep the helpers as they are and wrap each call in a lambda at the call site. Changing the helpers to implement Rx interfaces would tie them back to the library. In `syncAllData` I store the chosen helper in a local typed `() -> Observable<Any>` and defer `{ syncAll() }`. The choice and the read of `latestSync` still happen when `syncAllData` is called, and the invocation still waits until subscription, as before. In the `flatMap`, a new `UpdateDataPresentSession` is now built for each emission rather than once. That is probably harmless if the class holds no state, but it needs a look.

A test should check two things. First, that the admin flag selects the right path. Second, that nothing runs until subscription.